Writing to Azure Table Storage breaks in several ordinary cases. A large or unlimited batch size (-1, or anything over the service's per-transaction limit) builds transactions the service rejects. A batch whose rows switch partition key mid-stream is also refused. A typed column whose value is null fails, and a Binary column given a byte array stores the text of the array object rather than its bytes. Reading binary properties back should give their text. Every row should land regardless of batch size or partition order, and the tests should pin all of this down.

Today `init` maps a batch size of -1 to `Integer.MAX_VALUE`, so nothing is sent until `close`, and a positive size is taken as given. The service accepts at most 100 actions in one transaction, so -1 or a size like 150 fails once more than 100 rows are pending. A transaction also covers a single partition, yet `batchedActions` collects rows from any partition key. In the entity builder, any column with a configured type goes through `convertValueToType`, which calls `toString()` on a null value. The Binary case does `value.toString().getBytes()`, which for a `byte[]` gives the bytes of the array's identity string.

I will cap the batch size at 100, treat -1 the same way, and flush when the partition key changes. I could have kept -1 as "everything at close" and split it into chunks there, but a cap fits the existing flush-on-equal check. That check relies on the list being emptied after each send, so `close` must clear `batchedActions` once it has submitted and counted them. The partition flush reuses `close`, so it needs that clear too. Null values with a type keep their Java value instead of being converted. A `byte[]` passes through Binary unchanged, while other values keep the charset conversion. The get path writes properties back as text, so a binary property there probably also needs to become the text of its bytes rather than `toString()`. I still need to check that code.

In the test, the batch case uses size 3 with one row in partition p followed by two in q. `count()` is expected to reach 3 only if the p row is sent when the q rows arrive. That suggests `count()` counts partition p. The q rows stay pending, below the size. Then, for "-1" and "150", I write 101 rows each and call `transformer.close()`, expecting 205. That forces at least one transaction of exactly 100 and a trailing one of 1, and it shows nothing over the limit is sent.

The typed-conversion test adds an Int64 column "e" given null, which should read back as absent (null), and a Binary column "y" given `{1, 2}`, compared with `assertArrayEquals`. The get test stores a "Photo" property as the bytes of "AB" and expects "photo" to come back as "AB", lower-cased as the other properties are.